The coroutine effect classes, GuideResetEffect among them, type their continuation parameters and return values with the unclear name P4.c_2 rather than the standard kotlin.coroutines.Continuation. That hides what these values are and makes the code harder to read and to check against the coroutine library. They should use the standard type consistently.

GuideResetEffect extends R4.i and implements Y4.e_2. Its constructor takes a P4.c_2 continuation and hands it to super(2, continuation). In f it casts the second argument to P4.c_2, builds a fresh instance through m, runs o with L4.A_2.a, and returns that unit. m takes a P4.c_2 and returns a P4.c_2 that is a new GuideResetEffect with the same layerState and guideState. The name P4.c_2 says nothing about what the value is, though every use treats it as a continuation. So I am spelling out kotlin.coroutines.Continuation in the constructor, in the cast inside f, and in m's parameter and return type. Nothing else changes: the fields, the super call, and the way o runs on the copy all stay the same.

The other choice would be to keep the old name in this file only, but MessageDismissEffect, ProgramListFilter, AspectModeEffect and the rest are changing in the same way. Doing just some of them would leave a mix of names. Overriding m only compiles if R4.i declares m with the same continuation type, so the base class probably has to change alongside this, and I still need to check that. A compile of every R4.i subclass, plus a run of one effect through f, should confirm that m still returns a working copy.